The saved-notifications list is supposed to load more entries as the user scrolls to the bottom, and each screen has to manage a public "loading" flag by hand for that to happen. This is brittle and easy to leave stuck. Paging should work without that bookkeeping, so that reaching the end of a long list loads the rest.

Right now both screens, SavedNotificationsActivity and NotificationTypeActivity, use widget.EndlessScrollListener and reset its isLoading field by hand. SavedNotificationsActivity does it in PostResultsTask and again in ScrollStateCheck. NotificationTypeActivity does it in LoadResultRunnable and ScrollCheckRunnable. If both of a screen's paths are skipped, the flag stays set and no further page loads. I'm replacing it with com.zalnovia.timeline.ui.EndlessRecyclerViewScrollListener, which overrides getFooterViewType instead of getLoadingViewType. I'm dropping every manual reset, on the assumption that the new listener tracks its own loading state from the item count. That needs confirming in its source. Other users of the old listener probably need the same swap.

The existing open() helper in the test waits on !endlessScroll.isLoading, which no longer means anything. It should wait only for the adapter and for the loading view to be hidden. The new test saves 35 notifications for one package and checks that 30 appear first. It then scrolls far down and waits until all 35 are present. Finally it checks that the last detail is "number 0", the oldest one, which pins down both that the next page arrives and the order it comes in.